The view-binding `inject` helper's parameter is being renamed from `id` to `resId` so it is clear the argument is an Android resource ID. Call sites that still pass `id =` as a named argument stop compiling. ScheduleViewHolder and the other holders that use `inject` need to be brought in line so the project builds again.

ScheduleViewHolder binds five views (tvScheduleType, tvSubject, tvScheduleTime, tvLocation and ivLocationIcon) through the `inject` delegate. Each call uses the named argument `id = R.id.…`. Because Kotlin matches named arguments by parameter name, renaming the parameter to `resId` breaks every one of these calls at compile time. The runtime behaviour would be the same either way.

The smallest fix is to keep the named form and switch it to `resId`. I could drop the name and pass the ID positionally. That would survive future renames, but it loses the readability that motivated the rename, so I am not doing it. ScheduleHolder has the same five bindings and needs the same edit. Other `inject` users probably do too, and a project-wide search for `inject(id =` should catch them. The resource IDs stay unchanged, so view lookup behaves as before. A successful compile plus a quick binding check on a schedule item is enough to confirm it.